Several icon controls in the app, such as back, refresh, search, chart and the watchlist's add-tag control, can be missing, blank or blend into the page, and the job tests never notice. The tests should check that each icon shows a real picture distinct from its page. They should also check that touching it does what it should.

Today the job tests reach screens and check rows, texts and layout. They never check the icon controls themselves. An icon can be drawn with no drawable, sized to a pixel, or in the same colour as its root, and nothing fails. Several tests in other classes need the same check (Connect back icon, refresh and search, the market chart icon, the watchlist add-tag control, the A-share search), so I want one shared helper beside the existing touch and tapMenuItem helpers. Copying the assertion into each test would drift. The helper asserts the view isShown, is wider than 1 px, has a non-null drawable once cast to ImageView, and that TextColourTest.ground differs between the icon and its root view. After that it touches it.

Refresh has no visible result, so a second helper records standInRequests before the touch. It then waits up to 5000 ms for the count to rise. The lambda has to wrap the checked exception. The cast to ImageView assumes every icon passed is one; a wrong caller fails loudly, which is acceptable. Callers assert their own outcomes: a dialog type, a started activity, or the overview returning.